Right now an entity's auto-increment id counts as a real column whenever it is non-null. If a caller sets the id by hand and then inserts, that value is written instead of the one the database generates. Delete-by-example also gets an extra "id=?" condition. Auto-increment columns should always be left to the database and kept out of insert and example-based delete statements, so that inserts return the generated key and example deletes match on the other fields only.

In SQLHelper, insertFields builds the column list for both insert and delete. Today it skips an @AutoIncrement field only when that field's value is null. So an entity with a preset id writes that id on insert. When buildDeleteSql runs with checkNull true, it also produces "delete from fw_user where id=? and name=? and dept_id=? and created_at=?". I want auto-increment fields skipped no matter what value they hold, and the javadoc updated to match. Sequence columns keep their current handling. Delete by primary key probably uses a separate path, but that still needs a look.

The tests have to move with this. The SQL-building test should expect the delete to drop "id=?" and start at "name=?". For insert, I'll create "gus" with id 77 set by hand. The test should pin that the returned id is the generated 7 and not 77, and that getById(User.class, 7L) finds "gus". The delete test currently inserts two "gus" rows, fetches one back by id, and deletes by example. With id no longer part of the example, that would remove both duplicates and the countByExample check of 1 would fail. That block doesn't fit the new meaning, so I'll drop it. The final deleteById over the remaining rows then expects 2 instead of 3.